The custom image view activity adds its content, loading and no-data views to its container with bare -1 values for width and height. Anyone reading the code has to know that -1 means "match parent". The same kind of magic numbers for visibility, orientation, keyboard flags and broadcast actions appear across the app. These views should keep their exact layout behavior while spelling out their sizing intent, so the code is easier to read and maintain.

In CustomImageViewActivity's handler switch, case 102 shows the loading layout and case 103 shows the no-data layout. Each calls mRelativeLayout.addView(view, -1, -1), and so does the branch that adds the inflated image view. The addView(View, int, int) overload reads those ints as width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every child is meant to fill the RelativeLayout. Nothing is broken at runtime. The problem is only that the intent is hidden. I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Behavior stays identical because the constant has the same value.

I am using ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams, because that is where the constant is defined and it matches the overload's contract. I am not building LayoutParams objects, since that would add code without changing anything. The same cleanup belongs in ExpressDetailActivity's identical addView calls, and it fits the wider sweep that names View.VISIBLE/GONE, orientation constants, HIDE_NOT_ALWAYS and the Wifi/Connectivity action constants. There is no new logic to test. A quick check that the loading, no-data and image states still fill the container is enough.